Saving profile fields from the "my info" screen is unreliable. A nickname, phone number, email or password containing spaces, "&", "+", "#", "%" or non-ASCII characters such as Chinese is sent as-is inside the request address. The server then receives a truncated or altered value, or the request fails. Separately, if the user leaves the screen before the save request finishes, showing the success or failure message can crash the app. All four save actions should send exactly what the user typed, and should finish quietly when the screen is no longer attached.

Each of the four save methods in MyinforFragment (nickname, mobile, email, password) follows the same pattern. It takes a URL template with placeholders such as NICK_NAME, MOBILE, EMAIL, PASSWORD_OLD and PASSWORD_NEW and substitutes the raw user input with String.replace. It then passes the result through app.changeurl, which probably fills in the remaining placeholders like USER_ID, LOCATION and DEVICE, and sends the request with FinalHttp. The callbacks dismiss the progress dialog and show a Toast built from getActivity().

The first problem is that the input goes into the query string unencoded. Any "&" or "#" ends the parameter early, a "+" in an email becomes a space on the server, and Chinese nicknames depend on how the HTTP stack happens to handle non-ASCII in a URL. I'll wrap each value in URLEncoder.encode. I'm using the one-argument form because it avoids the checked UnsupportedEncodingException. It uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming against what ud.php expects.

The order of the steps matters too. Right now the user value goes in before app.changeurl runs. If a nickname happens to contain the text of another placeholder, for example "LOCATION", changeurl would probably overwrite it too. URLEncoder leaves letters and underscores untouched, so encoding alone doesn't prevent this. So I'm moving the user substitution to after changeurl. The templates are then fully resolved apart from the user's field, and nothing rewrites the user's text afterwards.

The password method has the same risk within itself. If the old password is literally "PASSWORD_NEW", a second replace would hit it. I'll replace the whole "po=PASSWORD_OLD&pn=PASSWORD_NEW" segment in one call, building both encoded values into the replacement. That way neither value can be seen by a later substitution. The single-field methods don't need this because only one user value is inserted.

The second problem is the callbacks. The HTTP request is asynchronous, so the fragment may be detached by the time onSuccess or onFailure runs. Then getActivity() returns null and Toast.makeText fails. I'll guard each Toast with a getActivity() != null check, in both the success branch (combined with the existing "0" test) and the failure branch. The dialog dismissal stays as it is, ahead of the check. I'm not adding anything beyond that; the response handling otherwise stays the same. One thing still to check is whether thename, thephone, theemail, oldpass or newpass can ever be null, because URLEncoder.encode throws on null. They probably come from text fields and are non-null, but the callers deserve a look.

A test should pin down several cases. A nickname with Chinese characters, spaces and "&" must reach the server unchanged. An email containing "+" must keep its plus sign. A nickname spelled like another placeholder must not be altered. An old password equal to "PASSWORD_NEW" must produce distinct po and pn values. Finally, leaving the fragment before the response arrives, in both the success and failure paths, must not crash.